Several use cases expose their request and response types under the same generic nested names, RequestValues and ResponseValues. At call sites these are hard to tell apart and easy to confuse. The invoice fetch, module data, related list and create record use cases are among them. The use cases are moving to type names specific to each one, and the callers in the work order detail screen still refer to the old generic names. The callers need to follow so that the screen compiles. Fetching invoices and module limits should behave exactly as before.

In WorkOrderDetailViewModel, two places call UseCaseHandler.execute with nested types that now need their specific names. The invoice fetch builds a FetchInvoicesUseCase.RequestValues from getWorkOrderId(), "Work_Orders" and "Invoices". Its callback is typed on FetchInvoicesUseCase.ResponseValues, and onSuccess reads getInvoiceList() and getFsmInvoiceList(). The limits fetch wraps the fetchLimits Call in ModuleDataUseCase.RequestValues. Its callback takes ModuleDataUseCase.ResponseValues and reads getBody(). Once the use cases name these types InvoicesRequestValues/InvoicesResponseValues and ModuleDataRequest/ModuleDataResponse, this file stops compiling until the references follow.

The smallest correct step is to swap the type names in the constructor calls, in the UseCaseCallback generic parameter, and in the onSuccess signatures, and leave the arguments and logic alone. Keeping the old names as aliases in the use cases would avoid touching callers, but it would defeat the point of making each name distinct. The Kotlin RecordFormViewModel gets the same treatment for FetchRelatedListUseCase and CreateRecordUseCase. That one is not purely a rename: the create response field is now read as response instead of zcrmRecords. So I should not assume the accessors here keep their names. I need to check that the new invoice response still offers getInvoiceList() and getFsmInvoiceList(), and that ModuleDataResponse still offers getBody(), before relying on them.

I also need to look for any other callers in the project that still use the old nested names of these use cases. Behaviour in this file should not change. The flag requests with "FETCH" and "ONLINE_ONLY", the loading and failure LiveData updates, and callback.onError forwarding all stay the same. A test should pin down that a successful invoice fetch still fills the invoice list and the FSM invoice list. It should also pin down that an error still sets getInvoicesLoadFailed() to true, and that the limits call still passes the response's "data" object through to the callback.